The Javadoc in DataBinderMapperImpl still refers to a method called b(), which no longer matches the method's actual name, getDataBinder(). Readers following the comments on layoutIdByViewId and getLayoutId get sent to a name that doesn't exist. The comments should name the real method.

The comment on layoutIdByViewId says its keys are layout ids passed to b() and that its values are b()'s case numbers. It also explains that the numbers start at 1 because a missing key reads as 0, and that capacity 8 matches the eight entries. The comment on getLayoutId says it returns 0 for an unknown or null-mapped tag, and that b() then returns null because 0 is not a key. The method those comments mean is getDataBinder(), so the stale name b() is the whole problem. Someone searching for b() finds nothing useful.

I'm only replacing b() with getDataBinder() in both comments and leaving the rest of the explanation as it is. Because of the longer name, the first comment needs its line break moved. Nothing else in the code changes, so there is no behaviour to test. I'll still search the file for any other leftover mention of b() before I finish.